The benefits tab adapter no longer matches the reworked `BenefitsTab` composable. `BenefitsTab` now takes typed benefit groups through a parameter called `groups`. The adapter still passes `benefitGroups` with a raw `List<Any>` and an extra positional `null`, so it fails to compile. It needs to line up with the new signature so the Benefits tab builds and renders again.

`BenefitsTabContentLambda` returns a composable that takes `List<Any>` and forwards it to `BenefitsTab` as `benefitGroups = groups`. It also passes a trailing positional `null`, probably meant for `modifier`. `BenefitsTab` now declares `groups: List<BenefitGroupUi>`, and `modifier` has a default. The named argument is therefore unknown, the type is wrong, and the `null` would land on a non-nullable `Modifier`.

I'm keeping the lambda's `List<Any>` shape because the shared tab container hands every tab that same untyped list. Inside the lambda I narrow it with `filterIsInstance<BenefitGroupUi>()` and drop the stray `null`. The documents tab adapter gets the same treatment for its common and personal groups. The catch is that any non-benefit item is silently dropped instead of failing. A test should pin down that a list of `BenefitGroupUi` reaches `BenefitsTab` unchanged and that taps still reach `viewModel::onBenefitTapped`.